The chat list's call to action should alternate based on how many days have passed since the user last signed in. Today no sign-in time is recorded after registration, so newly registered users have nothing to count from. Registration should record that time just as login does.

When a login request succeeds, the login fragment saves the account to `_storage` and now also stores the current time under "kik.logintime". The chat list reads that value to pick which call to action to show, based on days since login. The registration fragment also ends in a `LoginRequest`. Its `succeeded` callback saves the account via `fragment._storage.saveAccount(login.getAccount())` and then schedules `PostRegistrationTask`, but it never records a time. A user who registers and never logs in separately therefore has no login time.

I'll write `TimeUtils.now()` under the same "kik.logintime" key in that callback, right after saving the account and before the post-registration task runs. The key and the clock source must match the login path so that the chat list reads one value whichever path was taken. Because the callback works through the `fragment` reference, I use `fragment._storage`. A test should check that a successful registration login stores a current timestamp under "kik.logintime", and that it does so before `PostRegistrationTask` is posted.